The comment list row still reaches the application object through `IchangApplication.b()`, a name that says nothing about what it returns. The rest of the project is moving to a clearly named accessor, `IchangApplication.getInstance()`. This file needs to follow so it keeps compiling and reads clearly. The comment-praise statistics call should pass the user id in the form the reporter now expects. Colors, analytics events and the praise behaviour, including the login prompt for logged-out users, must stay exactly as they are.

This holder uses the application object in two places. In the constructor it resolves `tagColor` and `replyColor` from resources. In `onClick` it passes it as the context for `MobclickAgent.onEvent`: "DTXQ_014" or "T004" for an avatar tap, depending on whether the host is `DynamicDetailActivity`, and "ST_001" for a praise tap. All of these go through `IchangApplication.b()`, whose name is unclear. Other holders and activities are switching the same calls to `getInstance()`, so the old accessor is probably going away and this file has to move with them.

The change is a straight substitution with no logic change. The branching on context type, the login check before praising, and the `WorksDetailsActivity` callback stay as they are. I could add a local helper or cache the application in a field, but the sibling files call `getInstance()` inline, so I match that for consistency.

The praise report is the one spot that needs care. Today it calls `.intValue()` on `UserManager.getMyUserInfo().getId()` before passing it to `StatisticsReporter.praiseComment`. I drop that and pass the id directly, which only compiles if `praiseComment` now takes the id's own type. I still need to confirm that signature. This path runs only after `isLogin()` is true, so `getMyUserInfo()` should be present, but I should check that `getId()` cannot be null there. A test should pin three things: a praise tap while logged out starts login and does not report; a logged-in praise reports with the current user's id and token; and both colors resolve to the deep purple and yellow resources.